When the expense claim approval detail screen is rebuilt, for example after a rotation or other configuration change, its list of claim items comes back wrong. Rows the framework restores stay on screen, and the detail is then fetched and drawn again on top of them. The rebuilt screen should show exactly the items it showed before, such as the "高铁票" line at "150.5元", with nothing duplicated and nothing lost.

Today BaoXiaoSpDetailActivity appends a PriceFragment for each expense item through initTimeListFragment. The bean goes in through the constructor, and the arguments bundle is left empty. On recreation the platform FragmentManager restores those fragments by itself. The activity then loads the detail again and adds a fresh set, so the containers end up with extra rows. The restored copies were also built with no constructor data, so they cannot draw anything. I could stop re-fetching and rely on the restored rows, but the detail is always fetched anew anyway. So I will drop whatever the framework rebuilt when the activity is created and let the normal load redraw everything. I will also put the bean into the arguments under "price", so a fragment rebuilt from its arguments still has its data. BaseSpDetailActivity has the same restore problem for ll_user_s and gets the same clearing. A null parse result should return early rather than crash in either place.

The test sits in the approval test class. It builds the expense detail for "a3" with status 2 and waits until "高铁票" appears, then calls recreate() and settles. It checks that ll_user_price holds exactly 2 children, among them "高铁票" and "150.5元", and that ll_user_s also holds exactly 2. That pins down both the duplicate rows and the blank restored ones.